When the app is sent to add the gift card to the cart with an amount chosen on the gift card's page, that amount is ignored. The product is just requested as if no price were given. The cart should get a gift card of exactly the chosen amount.

Today the navigation branch for DestinationType.ADD_TO_CART calls productRequest(destination.dest) whatever price carries. The neighbouring KUSTOM_CUSTOMIZATION branch does pass price, to requestProduct, but ADD_TO_CART drops it. A gift card opened with a chosen amount therefore ends up in the cart without that amount. When price is null I keep the existing productRequest path, so plain add-to-cart links behave as before. When a price is present I show loading and launch viewModel.addGiftCard(price) in the view model's scope. That call goes through the dedicated gift card endpoint and does not resolve the tag as a product.

Price arrives in cents, and the gift card call takes whole units, so the view model divides by 100. Any leftover cents are lost. Errors go through the usual add-to-cart error handling, and on success the existing box animation event fires. I should probably check that showLoading is dismissed on both outcomes. The test navigates with 5000 and waits for a cart article whose total is 5000 cents.